In the three-column recommended products list, cells that get reused while scrolling sometimes show the previous product's price, or open the previous product when tapped, even though the new product has no price or no link. Each cell should show only its own product's data and behavior.

The binder fills a recycled holder. It sets tv_prePrice to "¥" plus the price only when getPrePrice() is non-empty. It attaches a RecommendCommodityClickListener to holder.itemView only inside a condition that I take to be a check for a usable commodity URL. When either condition is false, nothing is written, so the view keeps whatever the last bound item left there. On a reused holder that means a stale price and a click handler that navigates to the wrong commodity. The fix is to add an else branch in both places: clear the text to an empty string and set the click listener to null.

I considered hiding the price view instead. But the visibility of the neighbouring views is outside my concern here, and toggling it would also mean restoring it in the other branch. An empty string is the smallest reset. Nulling the listener stops taps on linkless items, although the item view may still show press feedback because setting a listener makes it clickable. That needs a look. A test should bind an item with a price and URL, then rebind the same holder with an item that has an empty price and no URL. It should then assert that the text is empty and that a click triggers nothing.